Opening an NDialog can throw an exception when its parent is visible but not actually showing on screen. This happens, for example, when the parent's own container isn't displayed. The dialog should open reliably in that case rather than fail while trying to center itself on the parent.

The dialog positioning code centers on the parent only when `parent.isVisible()` is true and the parent has a non-zero width and height. Inside that branch it calls `parent.getLocationOnScreen()`. That call needs the component to be showing, and the comment there already says so. But `isVisible()` only reports the component's own visibility flag. A parent can be visible while an ancestor is hidden, or before it has been realized on screen. In that state `getLocationOnScreen()` probably throws an `IllegalComponentStateException`, so the guard does not protect what it claims to.

The fix is to use `isShowing()`, which checks the component and its whole ancestry on screen. That matches the precondition the comment describes, and I'll update the comment to name the new check. The null case stays as it is, since the constructor substitutes a new Frame. When the parent isn't showing, control falls to the existing non-parent placement, which presumably uses `screenSize`. A test should cover a parent that is visible but inside a hidden container: no exception, and the dialog is placed using the fallback.